The basic-info onboarding screens no longer compile against the updated shared compose components and theme. The tooltip's alignment parameter has been renamed, and the old background color token no longer exists. These call sites need to be brought in line so the module builds again.

In this file, UserBasicInfoDoneTooltip wraps TooltipPopup and passes `alignment = TooltipAlignment.BOTTOM` to place the arrow at the bottom. The preview paints its 340.dp Box with `TorberexTheme.colors.bg.primary`. The shared component now calls that parameter `arrowAlignment`, which is a more accurate name because it positions the arrow and not the popup. The theme palette also seems to have moved from `bg.primary` to the `background` group. The value stays `TooltipAlignment.BOTTOM`, so the tooltip should render the same way. I'm only changing the argument name.

For the preview I'm using `background.defaultBase`, the same token the UserRegions preview uses after this migration, so previews in this flow stay consistent. Other files need the same kind of renames (UserRegions, BasicInfoCategory, BirthInputField and the screens), and there are probably more I still need to check. There is no real logic to test here. The main check is that the module compiles and the previews render.